The shared list-fragment helper that every paged list passes as the page argument is named `getPageSize()`. It actually returns the page number to request next, not a size. Callers read as if they pass two sizes, which is misleading. Rename it so paged requests read correctly everywhere.

In ListFragment, `getPageSize()` returns `ListUtils.getPage(items, 10)`, which is the page index derived from how many items are already loaded. Every caller then passes it next to a literal 10, which really is the page size. At the call site, `getPageSize(), 10` looks like a size followed by another size. That invites someone to "fix" an argument order or drop one of them. The behaviour is fine; the name is the problem. I'll rename it to `getNextPage()`. That matches what it computes and keeps the return value and arguments unchanged, so no request changes.

Because it is a protected method on the base class, every subclass call site has to follow. Here, `onScrollIdle` and `reloadFloors` in SubjectDetailFragment change. So do SystemMsgFragment, both coupon fragments, CommunityListFragment, WalletChangeLogFragment, and probably more. I still need to search the project for any remaining references or overrides of the old name so nothing silently stops compiling. No behavioural test is needed beyond the build. An existing paging test, if there is one, should still see the same page number for a given item count.